In the customer user list grid under maker-checker, the maker user name column is sent to the client exactly as stored. The grid renders cell values as markup, so a name containing characters like <, > or & displays wrongly or changes the cell's layout. The name should show as literal text, matching the other name columns.

When makerId and checkerId belong to the same company, MakerCheckerTools.isMakerCheckerCompanySame lets the portlet fill makerUserNameColumn from tempUserTnx.getMakerUserName(). It falls back to "" when the name is null and otherwise passes the value through untouched. Because the grid treats cell values as markup, that raw name is interpreted rather than shown. The sibling portlets for user authentication, user accounts and entities have the same gap and need the same treatment.

I'll wrap the non-null branch in SecurityUtils.encodeHTML right where the value is assigned. The null check is already there, so the empty-string fallback stays and I don't depend on how encodeHTML handles null. When the companies differ, the column keeps its empty starting value, as before. A test should use a maker name containing markup characters and check that it arrives encoded, and that a null maker name still gives "".